The withdraw amount check quietly turns unparseable text into zero and shows the "enter an amount" message, which hides bad input instead of stating a contract. Wanted: empty and zero amounts are still rejected, and the amount is documented as required to parse as a float.

Right now `withdraw` rejects an empty amount with "请输入提现金额". It then parses the text with `Float.parseFloat` inside a try/catch that maps a `NumberFormatException` to 0. So "0", "0.00" and any unparseable text such as "." all fall into the same zero branch and get the same message, and no request is sent. I want to drop the catch and compare `Float.parseFloat(amount)` with 0 directly. The doc comment will then say that the amount must parse as a float, rather than promising that non-numbers are rejected.

The consequence is that non-numeric text now throws instead of producing the toast. Whether the money field can actually deliver such text still needs a look. The settle-salary test loops over "", "0" and "." expecting the toast, so "." has to leave that list. The test should keep pinning down that an empty amount and "0" both give "请输入提现金额" and send nothing.